The playlist add-to screen's view model still uses the old Navigator from the `ef` package, and it unwraps repository results by passing them into a standalone `unwrapResult` call. Other view models now take a Navigator from the app's own navigation package and call `.unwrapResult()` on the result. This screen should do the same so that navigation and result handling work the same way across playlist screens.

`PlaylistAddToViewModel` imports `ef.Navigator`, and its four repository helpers wrap each call in `unwrapResult(...)`: `addToPlaylist`, `removeFromPlaylist`, `checkPlaylist` and `updateItem`. Meanwhile a Navigator interface exists in `app.navigation`, with an implementation that queues `NavigationAction`s on a channel. The new `PlaylistOverviewViewModel` already uses it and calls `playlistRepo.refreshPlaylists().unwrapResult()` in receiver style. This class is the holdout. The import is the only thing that picks which Navigator it gets. So I switch the import to `app.navigation.Navigator` and leave the constructor and the call sites alone. Whatever navigator methods this class calls need to exist on the new interface. It offers aliases such as `openPlaylist(target)`, `openPlaylistPicker` and `goBack`/`navigateBack`/`dismissDialog`, which probably cover the old names. I still need to check that against this file's real calls.

For the results, I turn each `unwrapResult(x)` into `x.unwrapResult()`. That assumes `audio.mapping.unwrapResult` is, or now is, an extension function. I need to confirm that in the mapping file and fix any other callers of the old call form. Behaviour should not change: a failed result still throws, and the caller still handles it. A test should pin two things. A failed add or remove result still comes up as an error. Any navigation this view model triggers still reaches the main activity as the expected `NavigationAction`.